The wallet screen has several problems. Credit rows, which are grouped per day, come out in an unpredictable order. The list on screen does not refresh when new wallet records arrive while it is open. When the fragment's view is torn down and rebuilt, for example by a detach and re-attach, the list is not shown properly again. After leaving the wallet, its database listener keeps running. The wallet should list days in a stable order, follow live changes, come back intact after view recreation, and stop listening once the user navigates away.

WalletFragment groups non-debit Wallet entries per day into a HashMap, so the order of day rows depends on hashing rather than on the data. The existing test works around this: it checks whether the first row's task text starts with "Task_1" and swaps the two rows if not. In loadListFromServer, the fragment attaches an anonymous ValueEventListener to the user's node and never removes it. So every visit leaves a listener alive that still pokes views which are gone. onDataChange refills the lists, but as far as I can tell it never tells historyAdapter or redeemAdapter. That is probably why the shown list does not follow new records.

The recreated-view branch, taken when data already exists, calls notifyDataSetChanged on recyclerView.getAdapter(). A freshly inflated RecyclerView probably has no adapter yet, so that branch needs to set historyAdapter first. It also never re-subscribes, so a rebuilt view would go stale.

My plan is to switch the grouping map to a LinkedHashMap, which keeps the snapshot's child order. Then I can drop the swap in the test and assert row 0 and row 1 directly. I will notify both adapters at the end of onDataChange. I will keep the listener in a field and remove it in onDestroyView. I tie it to the view rather than to onDestroy because a detach/attach destroys only the view; a listener kept across that would keep writing to the old views. That means the recreated-view branch must also call loadListFromServer, so each created view has exactly one listener and each destroyed view gives it back. One edge case needs checking: the removal assumes walletListener was set on every path that builds the view. Both branches now subscribe, so it should be.

The tests should pin down three things. First, the two days appear in a fixed order. Second, a new entry on another day adds a row after idle(), with no navigation. Third, a detach/attach cycle still shows one row and leaves the count of listeners unchanged. For that I can read the "listeners" map on the FirebaseDatabase instance via ReflectionHelpers. Going to drawer item 0 should then drop the count by exactly one. The listener test needs the Fragment and FragmentManager imports, plus commitNow, so the transactions happen synchronously before the assertions run.